Every adapter's `bindTheData` starts with a block of `findViewById` lookups, and each lookup repeats the view type as an explicit cast even though the variable's declared type already says it. This is noise across all the list adapters, and IDEs flag it as redundant. The lookups should read as plain assignments with no casts, and row binding should behave exactly as it does now.

Today `bindTheData` in `ModifyVerifyAdapter` gets nine views from the holder: TextViews, EditTexts, a RadioGroup and RadioButtons. Each one goes through `holder.findViewById(...)` and is then cast to the declared type. Every sibling adapter repeats the same pattern, including `RankAdapter`, `FixedAdapter`, `DailyAdapter` and `OtherPointAdapter` with its RecyclerView. The casts carry no information, because the left-hand type already names the view. They are only needed if `BaseViewHolder.findViewById` returns a plain `View`. The fix belongs in `BaseViewHolder`. Its `findViewById` should be, or probably already is, generic over `T extends View`, so the return type is inferred from the assignment. Each call site can then drop its cast. I prefer this to adding typed helpers such as a `getTextView`, which would multiply methods and still not cover RadioGroup or RecyclerView. It is also far smaller than moving every row to view binding.

Behaviour should not change. The unchecked cast now sits inside the holder, so a wrong id or type still fails with a ClassCastException at runtime, just as it does now. Neither approach checks the type at compile time. I still need to confirm the holder's signature and update every adapter consistently. A test should bind a `ModifyVerifyAdapter` row and check that the views resolve to their expected types. It should also check that the name and the `isReckon`-dependent text still render.